Signed API requests for enrolment (and similar calls for documents, purchased courses and certificates) build URLs where the query begins "?&signature=…". The signature should follow the trailing "?" directly, giving "?signature=…", so the server parses the signature parameter cleanly.

In ApiEnrolmentHandler, three calls sign `endPoints` with `HmacManager.getHmac` and then join `URL_BASE + endPoints + "&signature=" + sign`. When the endpoint string ends in "?", like the license and certificate paths elsewhere, this produces "?&signature=". The empty parameter before the ampersand is the likely cause of the server failing to match or validate the signature. The signed text is the endpoint together with the request body, and the separator is not part of it. So the cleanest fix is to drop the "&" from the concatenation and leave the signed string untouched. Appending or trimming a "?" would change what gets hashed.

The same pattern appears in ApiDocumentHandler, ApiPurchaseCourseHandler and ApiCertificatesHandler, which need the same edit and updated comments. I should probably also check that every enrolment endpoint really ends in "?", because one without it would now run "signature=" straight onto the path. A test should check that the final URL is the base, then the signed path, then "signature=<hmac>", with no "&".